In ArticleViewHolder's bind code, every call to the ViewUtilsKt show and hide helpers wraps its argument in an explicit (View) cast. This covers the subtitle, the author group, and the paragraph title, body and image views. A TextView, ViewGroup or LinearLayout is already a View, so the casts add nothing. They make an already long binding method harder to read and suggest a conversion is needed when it isn't. Please remove this clutter so the calls read plainly, with exactly the same visibility behaviour for every part of an article.

Right now the bind logic hides or shows the subtitle depending on whether getSubtitle() is null. It shows the author group only when both author and avatar are non-empty and hides it otherwise. For each paragraph it shows the title, body or image holder when the matching getter is non-null. Each of these calls goes through ViewUtilsKt.show or ViewUtilsKt.hide with the argument upcast to View. subtitleView and textView are TextViews, authorGroup is presumably a ViewGroup or similar, and holder is a LinearLayout. All of them are View subclasses, so the casts are no-ops.

I'll drop the casts and pass the variables directly. The other option, retyping the locals as View, would force casts back wherever setText or layout calls are needed, so that is worse. Removing an upcast cannot change which overload gets called unless ViewUtilsKt has more specific overloads, for example one taking TextView. If it did, Java would now pick the narrower one. So I need to check that the helpers are plain extension functions on View with a single signature each. I expect they are, and then the bytecode behaviour is identical. I'll also confirm that authorGroup's declared type really is a View subtype and not something odd that the cast was papering over. After this edit the import of android.view.View may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused. The other casts nearby, such as (CharSequence) on getAvatar() and the findView casts, are a separate matter and I'm not touching them here.

The recycling comment still holds. A hidden subtitle is shown again when a later article has one, because the non-null branch still calls show.

Nothing functional should change, so a test only needs to pin down existing behaviour. Binding an article without a subtitle and then one with a subtitle to the same holder should leave the subtitle visible with the right text. An article missing its avatar should hide the author group. Paragraphs with head, body or image present should show the matching views.